The merchant authorization screen does not compile against the libraries and helpers the project now uses. It refers to the picked address through an unclear type and one-letter accessors, sets up the status bar through one-letter calls, and calls permission, camera, album, image-path, image-loading, dialog and upload helpers by names that no longer line up with the rest of the app. Bring the screen in line with the other authorization, license and register screens that are being updated alongside it, so the project builds. The address text, the submitted fields and the upload flow must behave exactly as they do now.

Right now the screen keeps the chosen address in a field of type c_2 and reads it through h(), b(), a(), i(), j() and g().a()/g().b(). The status bar is set up through a chain of ImmersionBar.b(this).c(...).a(...).b(false).d(...).l(). Helpers are called as Utils.hasLocationPermission, Utils.hasPicturePermission, util.takePhoto/selectFromAlbum/selectFromAlbumKitKat, ImageUtil.getImageAbsolutePath, GlideUtils.loadRoundImage, hideLoadingDialog and mPresenter.uploadImages. Where these names come from is unclear. What matters is that they no longer match what the build offers. The sibling screens, PersonalAuthorizationActivity, LicenseInformationActivity and RegisterActivity, are moving to com.amap.api.services.core.PoiItem and the readable ImmersionBar chain, so this screen has to follow.

The address item is the main risk, because each accessor must map to the same value it returned before. I take the mapping from how the other screens build their address text: h() is getProvinceName, b() is getCityName, a() is getAdName, i() is getSnippet and j() is getTitle. Since the address line in onActivityResult becomes province, city, adName, snippet and title in that same order, the text in tv_merchant_address does not change. g() is the point object. Its b() is probably getLongitude and its a() is probably getLatitude, so township_id gets the longitude and village_id the latitude, the same as today. county and county_id both still come from getAdName. The comment above county_id still mentions a(), so I should reword it to name getAdName. That keeps the comment accurate, but it does not mean the duplicated value is intended.

The status bar chain maps one to one onto with, titleBar, statusBarColor, fitsSystemWindows(false), titleBarMarginTop and init, with the same R.id.rl_title and android.R.color.white arguments, which is the same translation LicenseInformationActivity and RegisterActivity use. For the project helpers, my choice is to call the names the project probably defines now rather than add aliases under the old names. That means checkLocationPermission, checkStoragePermission, openCamera, openAlbum, openAlbumKitKat, getImagePath, dismissLoadingDialog and uploadMerchantImages. Aliases would leave two names for every helper and keep the drift going. I still need to confirm each one exists with a matching signature. That is especially true of uploadMerchantImages(0, img, time) on RegisterPresenter and of CameraUtil, since PersonalAuthorizationActivity calls CameraUtil.getPath for the same kind of lookup.

GlideUtils.loadImage with the radius 5 needs care. The comment says the ID images get a corner radius of 5 and the license image is not rounded. I have to check that the loadImage overload taking an int really applies rounding and does not read the number as something else. Otherwise the ID thumbnails silently lose their corners.

Nothing here changes control flow. The location check still only shows a toast. The picture permission gate still blocks the dialog. The mIsKitKat branch still picks between the two album calls. Request code 10003 still resolves the path and skips an empty one. The submit path still reads selectPoiItem without a null check and relies on step one having filled tv_merchant_address. I am not touching that, and the accessors I swap in are called exactly where the old ones were.

The first thing to verify is that the project compiles. Beyond that, a test should fix the address string for a known PoiItem as province, city, area, snippet and title concatenated. It should also pin the submission map: province, city, county and county_id all read from the PoiItem, township_id as the longitude string, village_id as the latitude string, country_id "1" and type "2". A quick manual pass should confirm that the ID thumbnails are still rounded and that the status bar looks unchanged.